The volume seek bar's drawing code and its center-Y helper carry throwaway local variables: a copy of progress named `i`, and a temporary that is returned straight away. They make the fill logic and the centering math harder to read. Tidy both spots so they read directly, with no change in what is drawn or computed.

In the draw routine, the current `progress` is copied into a local `i`, and `i` is tested against 100 and then against backgroundRadius. Only when both pass does the code draw the square-edged rectangle from seekBarRect.left plus backgroundRadius to progressRect.right. The alias adds nothing, because `progress` does not change between the copy and the tests. So I compare the field directly, which keeps both conditions identical: not equal to 100, and strictly greater than backgroundRadius. The nested ifs stay as they are. Merging them would read fine, but it isn't needed for this cleanup.

getSeekBarCenterY stores its expression in seekBarCenterYPos and then returns it, so I return the expression directly. I have to keep the expression exactly as written, including the operator precedence the comment describes. The subtraction binds before the right shift, so the whole inner height is halved; the comment's example of 10 + (80 >> 1) = 50 still holds. Nothing else in the file should need to change. A simple check that the center Y for sample padding and height is unchanged, plus a visual check of the fill at and below 100, would confirm the behavior is the same.